The drawable helper in ClickUtils is named getDrawable2, and the trailing "2" is unclear. It should be renamed to getDrawable so callers can find and understand it. The small hex-formatting routine nearby also keeps a needless temporary and should be tidied while I'm in the class.

Today ClickUtils exposes getDrawable2(int resId). It pulls the application context from AppContextHolder and returns getResources().getDrawable(resId). Nothing about the "2" suffix says what it means. I'll rename it to plain getDrawable and leave the body alone, so behaviour stays exactly the same. I considered keeping the old name as a deprecated alias, but that would just keep the confusing name alive. Every caller of getDrawable2 elsewhere in the project needs updating in the same change, or the build breaks. I still need to check whether ClickUtils already has a static getDrawable with the same int signature. If it does, the rename would clash rather than overload.

In the hex helper, the result is built from HEX_DIGITS[m] + HEX_DIGITS[n], stored in a local s, and then returned. I'll return the concatenation directly instead. The output is identical, so no behaviour changes. For tests, a compile-level check that callers resolve to getDrawable is the main thing. An existing assertion on the hex output should pass unchanged.